In the widget design screen, the `AppPrefs` instance is held in a local named `manager`. That name reads like a manager class, but the object is the preferences store. Other code in the app also uses misleading local names. Rename them so they match what they hold, and change no behaviour.

In WidgetDesginActivity, two places fetch `AppPrefs.getInstance()` into a local called `manager`. One is the selection handler, which saves `setWidgetDesign(widgetId, selectedIndex)` before notifying the widget. The other is the state-restore path, which reads `getWidgetDesign(widgetId)` before setupViews. The same class also holds a `gachaManager` field, so `manager` suggests the wrong object. Elsewhere the same preferences object is called `pm`, so I'm settling on `prefs` everywhere. The alternative, keeping `manager` and adding a comment, would leave the confusion in place.

This is a rename only. The order of calls stays the same: the design is saved before the broadcast and read before setupViews, and the comments explaining that ordering stay as they are. Related cleanups are going in with this, such as `bounsDayCount` and the bonus id/image list names. No test should see any difference. Existing widget-design behaviour just needs to keep passing, with the chosen design persisted per widgetId and restored on reopen.